Checks against the response wrapper's success and error cases are written with explicit star projections throughout the view models and walk code. This is noisy and can drop the known result type. We want these checks in a uniform, lighter form that keeps the response's type, with no change in what gets posted.

In ReminderViewModel, the add and delete paths test `response is HttpResponse.Content<*>` and `HttpResponse.Error<*>`, then post a success tag or a `TagThrowable` carrying `response.error`. A response that is neither posts nothing. The `<*>` is redundant, because the subject is already a typed `HttpResponse`. Kotlin can infer the type argument when I write the bare `HttpResponse.Content` or `HttpResponse.Error`. That keeps `value` typed, which matters most where a cast like `as? HttpResponse.Content` is followed by `?.value` and a later `isEmpty()`.

Dropping the projection is better than adding explicit type arguments at each site, because inference avoids repeating the element types. The same edit has to go into every `is`, `!is` and `as?` site across the view models, the walk code and the location service, so the style stays consistent. If any subject is not typed enough for inference, the compiler will reject the bare form, and I need to check that site by hand. Behaviour should not change. A test should confirm that Content posts the success tag, Error posts the error tag with its throwable, and any other response posts nothing.